The preference helpers on PridaTia have opaque names like getString2, putBoolean2 and getInt2 that don't say what they do. Ad-loading code across the project reads poorly because of it. Callers should use descriptive names that make clear these are preference reads and writes, with no change in behaviour.

In AppLovinBannerListener, onAdLoadFailed reads "ad_order" (default "123") through PridaTia.getString2 and passes it to resolveAdOrder. It then reads "banner_admob_id" or "banner_admob_id_1" the same way, depending on whether the next order is orderOne or orderThree. The trailing 2 in these helper names tells a reader nothing. I am renaming the helper family to say what it does: getStringPref, putStringPref, getBooleanPref, putBooleanPref, getIntPref and putIntPref. Adding wrappers and leaving the old names in place would keep the confusing names alive, so I am not doing that.

This is a pure rename. Keys, defaults, argument order (including getIntPref taking the default first) and the fallback logic all stay identical. Every caller has to move in the same change: AdManager, BannerAdListener, NativeLoadListener, AppLovinNativeListener, MaxFullScreenListener and probably others. Otherwise the build breaks. The PridaTia declarations still need a check. I don't expect new tests, just a clean compile. An existing test of the banner fallback order should pass unchanged.